When the home screen's action block recomposes on its own, for example after some state it reads changes, it does not behave like a normal restart. The restart path passes the saved change flags straight through, so the composable can treat arguments as freshly supplied or skip work wrongly. The home actions should recompose correctly and consistently whenever they are restarted.

HomeScreenActionLambda is the restart callback for updateHomeActions. Its invoke receives the Composer and an Integer it ignores, then calls HomeScreenKt.updateHomeActions with the captured state, the sixteen $this_with$ values, the composer, and the raw $$changed and $$changed1 ints. That is the cause. The Compose runtime expects a restarted call to carry a forced-change bit, which is bit 0 of the first flags word, and to have every flags word passed through RecomposeScopeImplKt.updateChangedFlags. That helper rewrites the per-parameter "same" and "different" bits into the form a restarted scope should see. Passing the raw ints makes the restarted body trust stale stability information.

The fix is to pass updateChangedFlags(this.$$changed | 1) and updateChangedFlags(this.$$changed1). This needs the RecomposeScopeImplKt import. Only the first word gets the | 1, because the force bit lives there. The second word only covers the extra parameters. I considered reading the ignored Integer argument instead, but the runtime convention is to rebuild the flags from the captured values, so I follow that. I should probably check the other restart lambdas in this package for the same pattern. A test should change state the block reads, check that the block restarts, and check that the updated actions appear.